On the tablet handwriting detail screen, the periodic autosave and the home view-model callbacks can run when they should not. The timed save does its work on a background thread while it reads the handwriting view and the working note. Those are the same objects the UI thread is drawing and editing, so saves can be inconsistent or fail. The edit-mode and current-item callbacks stay tied to the fragment, not to its view. They can fire after the view is gone or stack up when the view is recreated. Saving and these callbacks should run only while the view is alive and in step with the UI.

Right now, when TIMED_SAVE reaches the handler, it hands the work to Schedulers.io().scheduleDirect. The io thread then calls saveHandWriteNote(false). That method checks getContext(), mWorkingNote and handWriteView, and then writes the ink from handWriteView to a temporary ent file. The doc comment and an inline comment both say it may run on an io() thread. Because of that, the title time goes through mHandler. But the rest of the method still reads the view and the working note off the main thread, while the user can be drawing or the fragment can be tearing down. The null checks run on one thread and the view can be cleared on another, so the checks do not hold.

I'll run the timed save directly inside handleMessage. The handler is the one that receives TIMED_SAVE, and it is probably bound to the main looper, so the save then runs on the same thread as the UI. I'll keep the existing try/catch that only logs the exception. I could add locking or copy the stroke data before going off-thread, but that is a much larger change. This save already runs under a timer, so moving it onto the UI thread is the smaller fix. The cost is disk I/O on the main thread, and I accept that for a timed, non-UI-blocking-size write. The doc comment and the inline note about mHandler need updating to say main thread. The mHandler.post for the title still works and only defers by one loop. Once this goes in, the Schedulers import is probably unused and should be checked.

The two observe calls on homeViewModel use `this` as the lifecycle owner. The edit-mode callback calls Navigator.closeContent. The current-item callback autosaves and touches the UI. Both belong to the view's lifetime, so I'll pass getViewLifecycleOwner() instead. That call throws if the view does not exist yet, so I still need to confirm that the enclosing method, which also calls onUpdateArguments(getArguments()), runs after onCreateView.

Tests should pin down three things. A TIMED_SAVE message should invoke the save on the main looper. The observers should not fire after onDestroyView. Recreating the view should not deliver each change twice.